The file filter re-derives each configured extension ("csv", ".csv" or "*.csv", with "*.*" meaning any extension) every time it checks a file. Entries should be normalized once, when the filter is built, so matching stays simple and the list holds bare extensions.

Right now the constructor trims each entry from the comma-separated list and keeps it as written, skipping empty ones. Then accept, for every file and every entry, takes the text after the entry's last dot, treats "*" as a wildcard, and otherwise compares it case-insensitively with the file's extension. That work repeats on every call. It also means the stored list holds raw forms such as "*.csv" instead of the extensions themselves.

I am moving the same substring-after-last-dot step into the constructor, right where an entry is added to extsList. Accept then compares directly against the stored value, or against "*". Because the rule is identical, matching should not change. "csv" has no dot, so lastIndexOf gives -1 and the whole string is kept. ".csv" and "*.csv" become "csv", and "*.*" becomes "*". The empty check still runs before stripping, so an entry like "csv." would store an empty string, just as it compares against one today. Anything else that reads the stored extensions probably needs a look, since those values change form. A test should cover "csv", ".CSV", "*.txt" and "*.*" against matching and non-matching file names, including case differences.